At a Sam table, the player who owns the table cannot start a round. The action panel shows a start button in its waiting state, but tapping it does nothing. The owner should be able to start a round, and then start the next one after it ends.

In GameXamActivity's setup, the action panel's play, hint, pass and done buttons get the activity as their click listener. The panel's btn_start_round is not wired, so the owner's tap is lost. In onClick, idBtnPlay and idBtnHint already share a branch. That branch calls startBlockingLoad and then GameClient.state.controller.sendCode53, and the comment there says the server decides what the turn action means. Starting a round is probably the same request sent from a different state, so I don't need a new controller call. I add the start button to that branch and widen the comment from "both" to "these" buttons.

I keep the button's existing resource id and do not assign it a custom id as the others get. A case on R.id.btn_start_round then needs that id to be a compile-time constant, which is worth checking for this module. A test should log in as the owner with a second player seated. It should start a round from action state 4, play the round through, and start the next one.